The file browser and the media browser each inflate the shared row_item layout and fill its view holder with the same block of copied code. Any tweak to the row layout has to be made twice and the copies can drift apart. Rows in both lists should be built one shared way.

Right now FileSelectFragment's adapter getView inflates R.layout.row_item when it gets no recycled view. It then builds an AppRowHolder by looking up item_container, item_icon, item_name, item_size and item_date, and sets the holder as the view's tag. MediaSelectFragment's MediaAdapter does exactly the same thing, line for line. The only per-list work is what comes after the holder is fetched, so the row construction is the duplicated part worth extracting.

I'll put a package-private static helper on MediaSelectFragment that takes the parent ViewGroup and returns the inflated row with its holder already tagged. Both getView methods will call it when view is null. That leaves the binding code in each adapter untouched. I'm not making a separate utility class because AppRowHolder probably already sits where both fragments can reach it, and one static method is enough. Once the lookups move out, the ImageView and LinearLayout imports in FileSelectFragment become unused and can be dropped. MediaSelectFragment still needs them for the helper. Recycled views must still carry the holder tag, and that holds because every row is created through the helper. A test should check that rows in both lists get a non-null holder whose fields all resolve.